The report screen's test only covers a submit that succeeds. Nothing checks what the user sees when the server rejects a report. The failure should show "提交失败,请稍后重试" and leave the screen open so the user can try again, and the test should hold that.

Right now the ReportActivity test fills in etReason, taps submit, waits for the screen to finish and checks for the "提交成功" toast. When submitReportData fails on the server, nothing in the test checks whether the user is told, or whether the screen closes anyway and loses the report. I want one failing attempt before the successful one. For that I need a way to make one backend method answer with a server error for a limited stretch of steps and then put the real handler back, even if a step throws. So I use a small helper that swaps the method's handler in the backend's method map and restores it in a finally. Pulling the backend down entirely would be the wrong tool, because it looks like a connection failure rather than a server error.

Inside that window the test taps submit and waits until the latest toast is exactly "提交失败,请稍后重试". After the window it asserts the screen is not finishing, then taps again and expects the normal success path. The message text has to match what the activity actually shows. The same helper probably serves other screen tests as well, such as the certifyMerchant and followVideoList failures.